The document screen's activity is hard to read and review because many local variables and parameters have meaningless names: dialog1, str, docsModel2, arg0, intent1, obj, obj1 and obj2. A reader has to trace each one back to learn what it holds. The identifiers in the affected methods should say what they refer to, such as the bottom sheet's dialog, the download request parameters, the document being removed or uploaded, the preview or launch intent, and the handled file. Behaviour must stay exactly the same. This is a pure readability cleanup.

The activity has several spots where names carry no meaning. Before the bottom sheet menu is shown, its existing dialog is held in dialog1 and dismissed if it is showing. createDownloadTransaction builds a two-slot String array called str, with both slots null, and passes it to DownloadTransaction with code 284. showLikeMembers, removeDocument and addUploadedDocument each take an MFile named docsModel2. That name is especially confusing in removeDocument, where a loop variable called docsModel sits right beside it and the two ids are compared. The share-photo branch builds intent1 next to the intent it reads extras from, and onResume also uses intent1 for getIntent(). The callback overrides use arg0, obj, obj1 and obj2.

Nothing is broken. The problem is purely about reading the code. The docsModel versus docsModel2 pair in removeDocument is the worst case, because the names suggest two models of the same kind instead of "the folder entry being checked" and "the document to remove". I rename each identifier to say what it holds. The dialog becomes sheetDialog. The array becomes requestParams. The MFile parameters become document. The new intents become previewIntent and launchIntent. The callback parameters become dialogInterface, parent, handledFile, uploadedItem and extraInfo.

I keep the changes to local and parameter names inside this file. Renaming the parameters of overridden interface methods (onCancel, onItemClick, onFileHandled, onUploadFileHandled) does not touch their signatures, because Java matches overrides by types, not parameter names. No caller elsewhere has to change. I leave field names, the _statusCode parameter, logTag7, the extras array and the literal codes 284, 230 and 0x08 alone so the scope stays tight. Renaming those would reach beyond these methods and raise the review cost. I also leave structure alone: the loop that removes an item and then breaks, the synchronized block on Cache.lock, and the duplicate assignment of uploadedTempFile in addUploadedDocument stay as they are. A rename pass should not hide behaviour changes.

Some edge cases need care during the renames. In the share-photo branch the original intent variable is still read for "capturedList", so previewIntent must not shadow or replace intent. Only the newly created one is renamed, and getSerializableExtra stays on intent. In onResume, launchIntent must not clash with any other intent local in that method; probably none exists, but I check the whole method. In removeDocument, every use of the parameter has to move to document, including the masterDocsList.remove key and the deleteDocument call. A missed spot would not compile, so the compiler acts as a safety net. I also need to confirm that "document" does not shadow a field of the same name in this class, since a silent shadow would change which value is read. I will search the class for it.

One comment in onFileHandled names the parameter directly ("The cast assumes obj is always an MFile"), so it has to change along with the parameter, or it will point at a name that no longer exists. The other comments describe behaviour rather than names, so they stay as written.

No new behaviour means there is nothing new to test. Existing tests for dismissing the bottom sheet before showing it, removing a document from the folder and the database, queuing an uploaded document with parentDocID set, and opening the attachment preview with code 230 should pass unchanged. A clean compile plus those flows shows the renames kept behaviour the same.